Two screen entry points in ScreenContentLambda2 are invoked in ways that make the code hard to read and maintain. The photography screen goes through an unclear name, o11.f, that lives in an unrelated ads package. The timestamp gallery screen receives every callback typed as Function1<*, *>, plus trailing composer and flag arguments passed by hand. Both calls should go to the named timestamp screens, with each callback cast to its real parameter type and the composable invoked through the project's usual compose wrapper. Readers then see what each callback receives, and the ads-package dependency goes away.

Right now, in the branch that renders the timestamp screen, ScreenContentLambda2 calls TimeStampScreens.showTimeStampScreen with callbacks cast to Function1<*, *>. It also passes the composer and two trailing integers, 0 and 1, by hand. The other branch calls o11.f, a function with an unclear name imported from com.google.android.gms.internal.ads. Its argument shape matches the photography screen: a state, a handler, several one-argument callbacks, and a final no-argument callback. Because the parameter types are erased, nothing in this file says what each callback receives.

The file already imports compose from app.compose.internal. The sibling ScreenLambda switches to wrapping these calls in composer.compose { ... }, so I'll use the same pattern here. The o11.f call becomes TimeStampScreens.PhotographyScreen. The manual composer and flag arguments go away. Each callback is cast to its concrete type. In the gallery call that means GalleryMenuType twice, then FilterType, three Bitmap callbacks and one Boolean callback. In the photography call the handler takes a String, then come FilterType, two SelectionItem callbacks, a Uri callback, a Boolean callback, and a () -> Unit callback. This needs imports for Bitmap, Uri, GalleryMenuType, SelectionItem and FilterType, and the o11 import is dropped.

The call order must match the composables' declared parameter order exactly. Generic casts are unchecked, so a swapped slot would fail at invocation time, not at compile time. The androidx.navigation.compose.r_2(16, model, state as Context) result also gets a cast to (Bitmap) -> Unit. I should check that its real return type fits. The surrounding startReplaceableGroup and endReplaceableGroup pairing stays as it is. I also need to confirm that compose handles the changed flags the same way the old 0 and 1 values did. A test should render both branches and fire each callback, so that every slot is checked to be wired to the right type.